Many Robolectric UI tests each carry their own identical private polling helper. It checks a condition, sleeps, advances the main looper, and fails after a fixed number of tries. Maintainers want one shared helper so that each test keeps its own try count and step length. That stops the copies drifting apart and makes timeout behaviour easier to change in one place.

In ManageClientsTest, waitFor loops up to 100 times. On each try it returns if the condition holds, otherwise it sleeps 20 ms and calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). If all tries fail it throws AssertionError("timed out"). The same body is copied into IntroductionTest, ContentPagesTest, CloudBackupTest, ShareFromOtherAppsTest, ExtrasTest and HomeJobsTest. Only the try count (100, 150, 500) and the idleFor step (300, 500, 1500 ms) differ, and each step matches that test's own idle().

I am adding a top-level idleUntil(tries, step, condition) in the base package that keeps the exact order: check, sleep 20 ms, idleFor(step), then throw "timed out". A single fixed default would change the timing in several tests, so each waitFor passes its own values through, here 100 and 500 ms. The idle() helper stays because other code probably still calls it.

DriveBackupTest has a different, wall-clock 20-second loop that uses idle(). For it I am switching to the existing protocol waitFor and dropping its imports. The tests should still pass unchanged, which shows that behaviour is the same.